In the network-change receiver, the variable holding the Ethernet connection state is named as if it were the mobile network. That misleads readers into thinking mobile data counts as connected. The names should say what each variable actually holds, Ethernet and Wi-Fi, with no change in behavior.

The receiver asks ConnectivityManager for the TYPE_ETHERNET and TYPE_WIFI network info. It treats the device as connected only if one of them is non-null and connected. When connected, it dismisses the dialog if one is showing. The comment just above already says only Ethernet and Wi-Fi count and any other connected type still leads to the dialog. Yet the Ethernet result is stored in lNetworkInfoMOB, which suggests mobile data. Someone skimming the check could "fix" it to TYPE_MOBILE or decide the comment is wrong. I'm renaming the two locals to ethernetInfo and wifiInfo so the names match the types they hold and agree with the comment.

This is a rename only. The null checks, the OR between the two, and the dialog handling stay exactly as they are. No test should observe a difference. If anything is pinned down, it is that a connected mobile-only network still leaves the dialog in place.